The coroutine lambda classes refer to Kotlin and kotlinx.coroutines types through opaque aliases such as z_2, b_2.Y and zl.Function2 rather than their real names. That makes the code hard to read, hard to check against the library, and brittle to build. The goal is for these classes to use the real standard-library and kotlinx.coroutines types while behaving exactly as they do now.

IndexedCollectContinuation is a SuspendLambda. Its invoke(p1, p2) switches on caseIndex, but all three branches do the same thing: cast p1 to lm.z_2, cast p2 to Continuation, call create, then run invokeSuspend with Unit.INSTANCE. invokeSuspend calls ee.b_2.Y(obj) on the incoming result, calls handler.c(), and returns Unit.INSTANCE. From how they are used, z_2 is probably the coroutine scope receiver and b_2.Y probably rethrows a failed result, so it behaves like kotlin.ResultKt.throwOnFailure. The override comment still names zl.Function2.

I'll replace the lm.z_2 import with kotlinx.coroutines.CoroutineScope, cast p1 to CoroutineScope in every branch, call ResultKt.throwOnFailure instead of b_2.Y, and correct the comment. The other classes are getting the same substitutions, so I should keep the naming consistent with them rather than add a local wrapper, which would only keep an alias alive. The risk is a mismatch. If a create overload here still declares z_2 as its parameter type, the new cast breaks compilation or picks a different overload, so I need to check the create signatures in the part of the class I haven't edited. The comment about ClassCastException stays accurate, but with the new type named. A test should call invoke with a real CoroutineScope and check that handler.c() runs and Unit comes back. It should also check that passing a failed result to invokeSuspend still throws before the handler runs.